The data-binding implementation classes, this webview fragment binding among them, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.j`). Those names don't match what the data binding library provides, so the classes don't line up with the library's API. We want them to use the library's real public types, so the bindings compile and inflate normally.

`FragmentWebviewBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `mapBindings` and the `FragmentWebviewBinding` super constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the problem.

I could add aliases named `e_2` and `j` so these classes keep compiling. That would spread odd names further and hide the library's real API, so I'll rename the types directly. Only the types change: the three-slot map, the order that passes slot 2 (`frameContent`) before `viewTop`, and the null-component path stay as they are.

The same rename is needed in the other Impl classes (frozen, express list, credit order, count view and others), whether they use imports or fully qualified names. The base binding classes and any `DataBindingUtil`-style mapper probably use the same types and still need checking.

A test should inflate each affected layout with a null component. It should confirm that each view field, such as `frameContent` and `viewTop`, is non-null and has the expected widget type.